The custom tag dialog no longer compiles. It imports the color-tint helper from the music package, and it sets the icon selection flag through `isSelected`. The helper and the flag now live under other names, and the icon adapter has already moved over. The dialog needs to build again while keeping its single-selection icon behaviour.

Today `CustomTagDialog` imports `useColorTint` from `nian.so.music`. `CustomIconAdapter` now imports it from `nian.so.helper`, so I point the dialog at the helper package too. That follows the project's existing pattern and avoids adding a re-export or alias in the music package. In the icon adapter callback, the dialog loops over `data` and sets `isSelected = (index == it)`. The shown-item classes now expose `selected` instead: `StorageImageFragment` and `DreamBindJob` both assign `selected`. I rename the assignment to match.

The behaviour doesn't change. Exactly the clicked index becomes selected and every other icon is cleared. The drawable lookup by name through `getIdentifier`, which returns 0 for an unknown name, stays as it is. Other callers that still use `isSelected` or the old import probably need a look. A test should check that clicking an icon leaves exactly one entry in `data` with `selected` true.